Several screens set a TextView's text colour through opaque calls into Anko, named b0 and t0.b0, rather than through Anko's readable textColor property. In the login code fragment this affects the "resend code" countdown label, and the same calls appear in other holders and activities. Nobody can tell at a glance what these calls do, and they depend on odd symbol names. The code should set the label colour the obvious way, and the greyed-out and orange states must look the same as today.

In LoginCodeFragment the hint label is restyled in three places. After a successful send it is set non-clickable and grey (#b3b3b3), and its text reads the resend string with 60s. On each tick it stays grey and shows the remaining seconds, tSpecific - tick. When the countdown ends it becomes clickable again and orange (#ff5000), with the "get code" text. In all three places the colour goes through `b0(...)`, imported from org.jetbrains.anko.b0. The name says nothing, and the import ties the file to an unclear symbol. I'll assign `textColor = Color.parseColor(...)` inside each `run` block, using Anko's textColor extension property, and swap the import. A few other places write `t0.b0(view, color)` in a static style; that would be no clearer, so I'm not using it. The colour values, clickability and text stay exactly as they are.

The same pattern sits in the other holders, adapters and activities: RecommendGameHolder, HomeListViewPagerHolder, AdsBannerAdapter, HomeBannerHolder, CommonGameHolder, SaleVerifyActivity and UnbindMobileActivity. Each needs the same swap so that no remaining caller still refers to b0 or t0. RecommendGameHolder currently calls the fully qualified form, so it needs a new import. In the `run` blocks, `textColor` has to resolve to the TextView receiver, not to anything on the fragment; probably it does, because the receiver is innermost. A check should pin down that the label is grey and not clickable while counting down, and orange and clickable again at the end.